The slider label code imports TextLayoutResult under the alias C_2, which gives no hint of what the type is and makes these files hard to read. The real type name should appear wherever the label's text layout is stored or inspected.

FioriSliderLabelChange keeps the label's latest text layout in a MutableState (imported as U). Its invoke casts the incoming Any? to the aliased C_2 and writes the result into layoutState. Per the doc comment, a null or any other type fails the cast, so null is never stored. FioriSliderLabelEffect takes the same layout type as C_2? and flags the label as multi-line. The only problem is naming: C_2 hides that this is androidx.compose.ui.text.TextLayoutResult, so a reader has to go back to the imports to make sense of the signatures.

I'll import TextLayoutResult under its own name and use it in the constructor parameter, the cast, and the effect's parameter. The non-null cast stays as it is, so nothing changes at runtime. I'm leaving the U alias for MutableState alone for now. Other files in the package probably use the same alias and still need a look. A test of invoke is enough to pin this down: it should store a passed TextLayoutResult and throw for null.